LoadingView exposes many interchangeable names for the same few states: loading, content, failed and empty. Callers pick different ones at random, which makes the state handling hard to read and hard to search. The class should keep one name per state, and every caller should use it.

Right now LoadingView routes showLoading to startLoading. It routes hideLoading, showSuccess, loadSuccess and showContent to stopLoading. loadFailed, showFailed, showError and showFailedView all end in the same failure hint, and there are several empty variants plus an OnFailedClickListener alias of FailedClickListener. In this fragment the blacklist request calls showLoading before it starts, showError on failure, and showContent once the menu spinner is set up. I'm collapsing the aliases onto startLoading, stopLoading, showFailed and showEmpty, and showEmptyWithHint stays. I'm not keeping deprecated forwarders, because forwarders would let the drift come back.

Because the aliases go away, every caller must move over in the same change, or the build breaks. Besides this fragment, that includes XianDaDetailActivity, NeighborHomeFragment, SearchResultFragment, OnlineDetailActivity, JournalistFragment and others. I still need to search for any other alias users, including implementers of OnFailedClickListener. Behaviour should stay identical: the isLoading guard here is untouched, and each new call is what the alias already called. A UI test should pin down that failure still shows the retry hint and that success still hides the view.